OverlaySettingsContent, the column that shows the overlay-settings header above the preference's OverlayContent, is typed against unclear, short-named function types and helpers. Its entry point has the opaque name p0, and its null check and header callback type are just as hard to read. Anything that expects a standard Kotlin two-argument function cannot call it as one, and it no longer matches the sibling settings composables that now use the Kotlin runtime types. It should be a normal Kotlin two-argument function, like its siblings, and behave exactly as before.

Today OverlaySettingsContent extends a6.k_2, implements z5.p_2, and does its work in p0(Object, Object). That method casts the first argument to the composer. It skips when (changed & 0xb ^ 2) == 0 and composer.j() is true. Otherwise it builds a column, checks the composer with a6.j_2.e, and emits the header through SizeSettingItem with IgnoreIntCallback. The callback is cast through Object to a functions.UnaryFunction type. After the header it calls overlayPreference.OverlayContent(composer, 8). The local factory and measure-policy values are typed as z5.a_2 and z5.q_2. All of these names are unclear. They also tie this class to a set of types that its siblings, OverlaySliderContent, DonateItem and SwitchItemKt, are moving off in favour of kotlin.jvm.functions and kotlin.jvm.internal.

The fix is to make this class extend Lambda and implement Function2, with p0 renamed to invoke so the interface method is really overridden. Leaving a p0 beside a new invoke would split the behaviour and keep the old name alive. The same mapping goes through the body. z5.a_2 becomes Function0, z5.q_2 becomes Function3, and a6.j_2.e becomes Intrinsics.checkNotNullParameter with the same "composer" message. The header callback cast becomes Function1<? super Integer, Unit>. I could wrap the old types in adapters instead, but that adds a layer the sibling classes are dropping, and the mapping is one to one.

Nothing in the control flow should move. The skip condition, the instanceof f0.d_2 check that ends in throw null, and the order of measure result, density, layout direction and view configuration all stay. So do the group keys such as -1163856341 and the closing o, o, p, o, o sequence. Only types, the method name and the null-check call change.

There is one risk. The cast of IgnoreIntCallback.INSTANCE through Object to Function1 is checked at runtime against the erased Function1. If IgnoreIntCallback does not implement Function1, the header throws ClassCastException. I need to check that class, and that SizeSettingItemKt.SizeSettingItem now takes a Function1. Whoever builds OverlaySettingsContent and passes it on as content probably expects a Function2 now, and those call sites need a look too. The same goes for l1.a_2.a_3.b_4 and j1.m_2.a: they must really return Function0 and Function3, or the typed locals will not compile.

A test should call the instance through Function2.invoke with a composer and a changed value that fails the skip test. It should check that the header is composed before OverlayContent and that Unit is returned. A second case should check that when the skip condition holds and composer.j() is true, only composer.h() runs. A last check should confirm that a value reported through the header's int callback has no effect.